After a commit fails, the session sometimes stays registered on its connection: asking the connection for its current session still returns the failed one. A failed or rolled-back commit should leave nothing behind, so later work on that connection starts clean.

Today commitTransaction calls connection.pushSession only after the delay-load-listener assertion and the rollbackOnly early return. The failure branch in the finally block calls pushSession again before rollbackTransaction. So a flush or commit that throws after the first push registers the session twice. If the assertion throws, or the rollbackOnly path returns, the session is pushed only in the finally block. The number of pushes therefore depends on where the commit fails. The matching pop, which is probably in the outer finally, is not matched to it. That is how a failed commit can leave the session on the connection's stack.

I do one push, as the first statement inside the try, and drop the push from the failure branch. Every path, including the assertion failure, the rollbackOnly return and the failing flush, then has exactly one push for the rollback and cleanup to run under. I still need to confirm that the outer cleanup pops exactly once. A test should force a commit failure and then assert that connection.peekSession returns null.